The horizontal-orientation check for RecyclerView layout managers compares getOrientation() against a bare 0. That literal hides what the code means and is easy to misread. The check should state the horizontal orientation by its named meaning, and behaviour should stay exactly the same.

In isHorizontal, the LinearLayoutManager and StaggeredGridLayoutManager branches each test getOrientation() == 0. A reader has to know that 0 means horizontal, and nothing in the method says so. The fallback for other layout managers already reads clearly, since it checks canScrollHorizontally() and not canScrollVertically(). So only the two literal comparisons need work. I will compare each branch against its own class's HORIZONTAL constant, LinearLayoutManager.HORIZONTAL and StaggeredGridLayoutManager.HORIZONTAL, which have the value 0. I won't use one shared constant for both, because each manager defines its own orientation values and the check should follow the type being tested.

Related code has the same habit of comparing against literals. Scroll-state checks test against 0 instead of the idle constants, and a nested-scroll type test uses 1 instead of ViewCompat.TYPE_NON_TOUCH. Those get the same treatment alongside this change. Behaviour does not change. A test should confirm that both horizontal layout managers report true, vertical ones report false, and the fallback for custom managers is untouched.